The delivery-unlimited data-binding classes reach into binding internals: they assign mContainingBinding directly and call executeBindingsInternal and other internal or oddly named members. They should go through the public ViewDataBinding API instead, so nesting and rebinding keep working across library updates.

The plan-type tab row wires its horizontalDivider include by assigning viewDataBinding.mContainingBinding = this. In executeBindings it calls horizontalDivider.executeBindingsInternal() on every pass, whatever the dirty flags. Both touch ViewDataBinding internals rather than its public surface. The sibling bindings in this set do the same thing (inset banner, spacer wrapper, divider, select-plan activity). Those are moving to setContainedBinding and executePendingBindings, and to readable names such as setIncludes and onFieldChange, so this row should match them.

I'll use setContainedBinding(viewDataBinding) behind the existing null check, so the include still routes its rebind requests through this row. I'll replace the internal call with executePendingBindings() and keep it unconditional, since this row has nothing of its own to bind. Whether executePendingBindings on a contained binding still binds the child within the parent's pass probably needs a look. A test should check that rebinding this row also rebinds the divider.